The online recommendation fragment no longer builds against the current shared components and view model. The item-spacing decorations, the tag request, the paged recommendation request and the two filter popups have changed their parameter names, method names or expected list types, and the fragment still calls the old forms. It needs to compile again and behave as before: 8dp horizontal spacing between tag chips, 12dp below each recommendation row, tags loaded on start, and the price and "more" filter popups filled with the same tags as today.

Today the fragment builds a horizontal tag list with `RechargeItemSpaceDecoration(spaceHorizontal = getDp(8), spaceVertical = getDp(0))`. It gives the recommendation list a `CommonItemSpaceDecoration` with `spaceTop`, `spaceBottom`, `spaceHorizontal` at 0 and `spaceVertical` at 12dp. It calls `mViewModel.requestTags()` on start and passes `pageNo = pageIndex` to `recommendOnLine`. It hands `item.childTags` and `subList(4, size)` straight to the two filter windows' `setData`. None of these match the current APIs. The rest of the project shows the same kind of drift, with setters becoming properties and named arguments being renamed, so this fragment is one of several call sites to bring in line.

For `RechargeItemSpaceDecoration` I pass the two values by position, 8dp then 0. That avoids depending on parameter names that have shifted or may not be usable as named arguments, but I still need to confirm the order is horizontal first. `CommonItemSpaceDecoration` now takes `left`, `top`, `right`, `bottom`. I map the 12dp gap to `bottom` and set everything else to 0. The old `spaceVertical` was probably a between-items gap, while a bottom offset likely applies to every row, including the last. That could add 12dp at the end of the list, so the decoration's logic needs a look. The tag call becomes `getTags()`, and the paging argument becomes `pageIndex`.

`setData` on both popups now wants a `MutableList`. `childTags` can be null, so I use `?.toMutableList()` and null still reaches the price window as before. For the "more" tabs, `toMutableList()` copies the sublist instead of passing a live view. The tag objects are shared, so setting `isSelect` on `moreTabs.first()` before the copy still shows up in the popup. A check should confirm that the price popup gets the price tab's children and that the "more" popup opens with its first entry selected.